The VerifySubmitFragment still imports Logger from com.baidu.doctordatasdk.util and calls Logger.log. Other callers in the app are moving to a single Logger in the SDK's log package and its debug method. This fragment should follow, so logging goes through one consistent entry point and the fragment keeps compiling once everything is on that class.

This fragment imports com.baidu.doctordatasdk.util.Logger. In the branch where the fragment is not added, it finishes the activity if there is one and then calls Logger.log with the tag "dht". Many other classes are moving their import from the util package to com.baidu.doctordatasdk.log.Logger. One has been on a common.Logger and another on utils.LogUtil. So the project is settling on a single logger, and this file needs to join it so there is only one logging path. I assume the class in the log package offers debug(tag, message), since other callers already use it that way. I can't tell whether it still has a log method, and I don't want to depend on one.

The change is small. I swap the import and turn the one Logger.log call into Logger.debug. The tag, the message and the finish-before-log order all stay as they are. I still need to check the rest of this file for any other Logger calls that might use a different method. There's no real behaviour to test here. What matters is that the fragment compiles against the new logger and that this branch still finishes the activity.